The class CFDIFetchData has two formatting slips. A closing brace sits on the same line as the Base64 return statement, and the body of storeCpuInfo is over-indented. Both make the file harder to read and review. The wanted outcome is consistent Kotlin formatting with no change in behaviour.

The function that builds the payload returns a pair: the JSON text from formattedData.toString(), and the same text as Base64 with NO_WRAP. Its closing brace is packed onto the end of that long return line, separated only by spaces. That is easy to miss when reading and makes the function's end unclear. Separately, storeCpuInfo runs fetchCpuInfo(deviceDataMap) inside withContext(Dispatchers.IO), but that call is indented one level deeper than the neighbouring store functions.

I'll move the brace onto its own line at the function's indentation and pull the fetchCpuInfo call back to the standard body indentation. I could reformat the whole file, but that would bury these two fixes in unrelated churn, so I'm keeping it to these two spots. Nothing about the returned pair, the encoding flags or the dispatcher changes, so no tests need updating. Existing tests should simply still pass.